The test helper that drives the app's web page can only read the very last script the app sent. That was enough while each request produced one reply. Billing requests, though, also publish entitlement updates to the page, so the last script is often not the reply a test wants. Tests that need to check both the reply and the updates, and the order they came in, cannot do it. Tests should be able to ask for the latest call of a named page function and see every script sent while the page settled, even when several test devices are open at once.

Today `lastCall()` takes `lastScript()`, the shadow WebView's last evaluated JavaScript, and parses what sits between the first parenthesis and the final character as a JSON array. `settle()` runs the main looper one task at a time. After each task it answers the adult gate when `GATE` is the last script and its callback has not been answered yet. Any script that is not the newest one once settling ends is lost. A billing reply such as `GaiaBilling?._complete` followed by `GaiaBilling?._entitlement` leaves only the second one readable.

I want each `Host` to keep an ordered `scripts` list. After every task run in `settle()`, I record the last script if it differs from the one seen before. `lastCall` then takes the function name and searches that list from the end for a script starting with `window.` plus the name plus `(`. It returns null when none matches, so a missing reply shows up as a clear failure in the test. I compare with `!=` against a `seen` field on purpose. Two identical scripts sent one after another are distinct evaluations, and they are probably distinct string instances, so both get recorded. There is still a gap I accept: if a single looper task evaluates two scripts, only the second is recorded.

Several hosts share the main thread, so when one host settles, tasks for another device's page run too. Its gate questions and scripts need watching as well. So I keep a static list of open hosts, add each host in the constructor, drop those whose activity is destroyed, and run the per-host check for every host after each task. The gate logic moves into that per-host check unchanged. It answers with `gate` once per new callback.

`FamilyCase` has to change where it calls `lastCall()`: `ask` and the join helper should pass `GaiaFamily?._complete`. A billing test should pin down that the reply is found even when an entitlement update follows it. It should also check the order of the recorded scripts, for example that an entitlement update carrying the new ownership comes right after an earlier `_entitlement(true)`.